Some local variable names in the folders screen are misleading. The banner ad request is called `adRequest1` even though there is only one. The vertical list's layout manager is called `horizontalLayoutManagaer`, which is the wrong orientation and misspelled. Anyone maintaining this code has to work out what these names really mean. Clearer names are wanted, with no change in behaviour.

Inside the `ADMOB_FETCH_IDS` guard, the folders activity builds an `AdView`, creates one `AdRequest`, and loads it into the view. The stray "1" in its name suggests a second request that does not exist. Further down, a `LinearLayoutManager` is created and explicitly set to `LinearLayoutManager.VERTICAL` before it goes to `rvFolders`, yet its name says "horizontal" and is misspelled. The orientation call is correct, so only the name is wrong. I will rename them to `adRequest` and `layoutManager`. Both names match what the objects are and match the neighbouring screens. `VideoFragment` already passes a request named `adRequest`, and the other renames there follow the same cleanup.

These are local variables, each used only within its own block, so nothing outside the method can depend on the old names. I'll make sure `adRequest` doesn't clash with another local in that `try` block. I'll also leave the `setOrientation` call alone, because changing it would alter the layout. No test is needed beyond confirming that the build still compiles, the banner still appears in `l_adview`, and the folder list still scrolls vertically.